Three loan-form behaviours need fixing and pinning down with tests. In the car loan form, a model picked and a photo added on one car-type tab are still submitted after switching to the other tab, so a 营运车 application carries another tab's model_type and licence photo. In the insurance form, a camera photo's tile can exist without the fragment holding the photo, so tapping it does not open the viewer on that photo. On the schedule screen, once an application is under review, applying should show the list and hide the empty-state block. Users should see and submit only what they actually chose.

The existing salary test stops at checking that the salary step's confirm button reads "查看匹配". It never covers what the schedule screen does after the server moves an application into review. I want it to go on from there. It should set the lender state with server().lenderSets(tel, "1", "review"), then click apply_1. After that it waits for R.id.list to become visible and asserts that back_ll is GONE. My guess is that back_ll is the empty or placeholder block. The bug is probably that it stays visible even after rows arrive, so the test should check the two states together, not just the list.

The car form is the biggest problem. The user picks a model on the first tab and adds an album photo, so the grid reaches 2 tiles, the photo plus the add tile. They then switch to tab2 and type a price of 20. The submitted record still carries model_type and drive_license_list_addr from the first tab. The cause is probably that switching tabs only changes which layout is visible and leaves the other tab's fields and image list untouched. One option is to drop those values only at submit time. I prefer clearing them when the tab changes, because then what the user sees matches what gets sent. The test asserts the exact joined string "营运车 20  ", with model_type and the licence address both empty. If anything stale remains, that string will not match.

The insurance camera case is subtler. The fragment tagged "insurance_info" keeps a manyImages list alongside the grid adapter. A camera photo can apparently show up as a tile before it is stored in that list, or without ever being stored, and then the viewer has nothing to open. The rule I want is that the tile count minus the add tile always equals the number of images held. The test reads manyImages by reflection straight after the camera photo and compares it to grid.getAdapter().getCount() - 1. It then waits for 2 tiles and taps position 1. ShowManyImageActivity should open with the commercialTitle "1/1".

There are edge cases to watch. The test reads the held count before waiting for the tile, which is deliberate: in that window both the tile and the held photo must be absent, or both present. In the car test, the photo has to be fully in the grid before the tab switch, which is why it waits for the count of 2 first. Otherwise the test could pass only because the photo had not landed yet.

Beyond this file, other suites are taking similar tab and photo checks for the house and car records, plus schedule and list fixes. I'll keep the helpers shared across them consistent. The new insurance test needs java.util.List for the reflected field.